The dependency providers on AppComponent have names that don't match what they supply. For example, the DeepLinkHandler comes from `clockProvider` and the AppLock from `dataSourceProvider`. That makes injection sites like the main activity's hard to read and easy to wire wrongly. The providers should be named for the types they actually provide.

Right now the activity injector casts `mainActivity.d()` through `ActivityEntryPoint` and then to `FeatureFlagsProvider` just to reach `appComponent`. It then fills `deepLinks` from `clockProvider` and `appLock` from `dataSourceProvider`. Those field names come from something unrelated to what each provider returns, so every reader has to trust the cast to know what they get. The same mismatch runs through AppComponent: `gsonProvider` hands out a BadgeCounter, `encryptionProvider` a NotificationScheduler, `sharedPrefsProvider` a SettingsStore, and `keyStoreProvider` feeds switch 12. HomeViewModel's constructor parameters are scrambled the same way.

I want to rename the fields to `deepLinkHandlerProvider`, `appLockProvider`, `badgeCounterProvider`, `settingsStoreProvider`, `notificationSchedulerProvider` and `notificationPosterProvider`. Each keeps the same SwitchingProvider index, so no binding changes. I'll update every reader in the same pass: this injector, the ServiceProvider cases for HomeViewModel, NoticeListViewModel and LeaveFormViewModel, and HomeViewModel's parameter names. I'll also drop the extra `ActivityEntryPoint` cast here, since the `FeatureFlagsProvider` cast alone reaches `appComponent`. Other users of the old field names still need a search. A test should check that MainActivity receives a DeepLinkHandler and an AppLock, injected only once.